When a player sends a letter with /mail send and the text contains angle-bracket tags such as <b>…</b>, the recipient does not see the text as it was typed when reading it with /mail read; the tags probably get interpreted as formatting. Letters should appear exactly as written, tags included, so that players cannot style or change how their letters look.

The mail read path prints each letter's body indented under the sender line. The message templates are probably run through a markup parser, and the body goes in as plain text. So a body like "<b>Hallo</b> Alice" is read as markup, and the output comes out as "Hallo Alice" with formatting, not the literal text. The fix belongs where the body is placed into the output. It should be escaped, or passed in as an unparsed placeholder. Stripping tags when the letter is sent would lose what the player actually wrote. Other places that pass player text through the same formatter probably deserve a look for the same reason.

For the test, I'm changing the first letter Bob sends to Alice in the world test to "<b>Hallo</b> Alice". The assertion for the read output should expect "  <b>Hallo</b> Alice" verbatim. The surrounding flow needs no change: the unknown recipient, the 257-character body, sending away from a post office, and the unread count. That keeps the literal tags checked on the same read path players use, and the existing mail behaviour stays covered.